Tests now drive the SMS-code screens (registration, verification) and more, and those screens' one-minute countdown threads keep running after a test ends. They post into the next test's main looper and cause flaky interference. The shared test teardown should stop these threads, as it already does for the ring animations.

The base test class's @After method, endRingAnimations, walks all live threads. It stops any thread whose stack holds a frame whose class name matches the first anonymous class (`$1`) of ArcAnimationView or BMIArcView in the ui package. The SMS code countdowns in RegisterActivity and VerificationActivity are also threads that tick for a minute, so they outlive the test that started them and post into whatever test runs next. They are not matched today because they sit in the activity package.

I'm widening the regex rather than adding a second loop. It now takes either ui.ArcAnimationView / ui.BMIArcView or activity.RegisterActivity / activity.VerificationActivity, with `$\d+` in place of `$1`. That covers the activities' anonymous classes whatever their numbering, which I haven't pinned down. The wider match could catch some other anonymous class in those activities that happens to be running on a non-main thread, which probably doesn't matter at teardown. I'm renaming the method to endTimerThreads and updating the Javadoc so it describes both cases.